The data access layer is missing several lookups that sync and the entry screens need. A construction site loaded by its id has no client or site manager on it. There is no direct way to find the material orders and device transfers that have not yet gone to the server. Nobody can read the planning remark for a site on a planned day. Nobody can tell which settings this database version actually stores. Device reports cannot get the last known counter reading (hours or km). Please add these lookups and drop the unused bad-weather text helper.

The single-site query in the DAO reads id, name, street, city, district, postcode, latitude, longitude, the external cost-centre id and Info from Bauvorhaben. It builds a Building from them and sets displayName and present. It never touches ID_Auftraggeber or ID_Bauleiter, so a site loaded this way has no client or site manager even though the table holds both. I'll add those two columns to the end of the SELECT so the existing indexes 0 to 9 stay where they are. I'll read them with getInt at 10 and 11 into auftraggeberId and bauleiterId. If either column is NULL, getInt probably gives 0, and I take that to mean "none".

For unsent records, the DAO already has getRecordIdsWithStatus(status, table), and its result supports toArray. Rather than write two more cursor loops, I'll wrap it with status 0 for the Bestellung and GeraeteTransfer tables. Both wrappers return an Integer array, the form the sync code probably wants when it walks pending records. The table names are fixed strings in the wrappers, so callers can't pass one in.

The planning remark comes from Planung_ZusatzInfo.Bemerkung, matched on both ID_Erfassung and ID_Baustelle. I'll return an app.model2.PlanningRemark built from the cost-centre id, with recordId set to the planning id and text set to the remark. The method returns null when there is no row, when Bemerkung is NULL, or when it is only whitespace. That way callers test for one thing only and never show an empty remark. If more than one row matches, only the first is used. That seems fine for a per-day, per-site note, but I'll keep it in mind.

To know which settings this database version holds, I'll read PRAGMA table_info(Settings) and collect its "name" column. This reflects the real schema on the device, unlike a fixed list in code that could drift as versions change. If the table is missing, the pragma probably returns no rows, and callers get an empty list rather than an error.

The last counter reading is the larger of two values: Geraete.ZaehlerStand for the device, and the highest ZaehlerEnd in GeraeteMeldungen for that ID_Kostenstelle_Geraet. I'll do this in one query, with MAX over two subqueries, each wrapped in IFNULL(…, 0). A device with no master-data reading and no reports then gives 0 instead of NULL. The method also returns 0.0 if the cursor is somehow empty. The return type is a boxed Double, but it is never null.

The bad-weather helper getCodeText only wrapped getCodeEntry with a default value. Before I delete it I need to search the project for any remaining callers. getCodeEntry itself stays. Every new method that opens a cursor closes it in a finally block, like the rest of the class. Tests should cover these points:
- a site with and without a client and site manager;
- pending ids returning only Status 0 rows from each table;
- a remark that is missing, NULL, blank, or real, and the fields it carries;
- the settings column list matching the schema;
- the counter reading when only master data exists, when only reports exist, when both exist with either one larger, and when neither exists.